When a load check is submitted from the order loading screen, the goods lines sent to the server are collected from the rows currently on screen. If an order has more items than fit on screen, the number of rows on screen does not match the item count. Nothing is collected and an empty list is submitted without any warning. Every item in the order should always be submitted with its entered weight and count, however many items there are. A missing weight should still stop the submission with the existing toast.

Right now formatCheckingJson runs on the UI thread and walks rl_order_details by child index. It reads the weight from each row's AfterWholePriceSize text view and the count from current_count, then pairs view i with mList item i. All of that sits behind a check that getChildCount() equals mList.size(). The child count only reflects rows that are laid out, so on a long order the check fails and Gson serialises an empty list, which goes to checkOrder as "[]". Reading from views has a second problem: Integer.parseInt throws NumberFormatException if the count text is not a plain integer.

The rows are only a display of mList. So I will read the same values from the model: getAfterWholePriceSize() for the weight and getCurrentCount() for the count, looping over mList.size(). This drops the child-count check. One option is to force every row to lay out or to disable recycling, but that ties correctness to layout and does nothing for the parse. The model already holds the numbers as data. OrderOnCheckActivity builds its refresh request the same way from row views, so it gets the same treatment. That screen also has to clear isRefreshed after each keyboard edit, or a stale refresh could let a submit through.

This only works if mList really holds what the user sees and edits. I still need to confirm that this screen's keyboard handlers write the weight and count back into the OrderItem objects, not just into the text views. I also need to check onActivityResult. Its local mList shadows the field, so the scanned result seems to reach the adapter only through setData. I probably need to make sure the field the adapter is built on is what ends up holding the scanned items, and fix the comment so it says so. The empty-weight check keeps its toast and still returns before anything is sent. An empty mList still sends "[]", as it does today.

A test should load an order with more items than fit on screen, enter weights, submit, and check that every item id appears in the JSON sent, each with its weight and with the count in both count fields. A second case should leave one weight blank, far down the list, and check that the toast appears and no request is made.